In the edit-text helper class, both methods that set a right-hand compound drawable keep the result of getCompoundDrawables in a local array named only "ds". A reader has to work out what it holds before following the logic. This is worst in the text-change listener, where the same array slot is created, measured, resized and reapplied. Please give that local a descriptive name in both places so the code reads clearly. Keep behaviour exactly the same: when the delete icon appears, when it hides, its padding, and the password toggle setup.

Two places fill a Drawable array named ds from editText.getCompoundDrawables(). The first is onTextChanged in the watcher that shows the delete icon. It creates ds[2] on the first change and installs it with setCompoundDrawables and a padding. It then reads the right edge of the bounds into realWidth. When there is text and the width is zero or less, it sets intrinsic bounds. When the text is empty and the width is positive, it sets zero bounds. Otherwise it returns early without re-setting. The second place is the password-look setup, which puts level_pwd_look in slot 2 and applies it with setCompoundDrawablesRelativeWithIntrinsicBounds. The only issue is that "ds" says nothing about what it holds, and the index-2 meaning already has to be explained in a comment.

I'm renaming the local to drawables in both methods and leaving everything else as it is. I thought about pulling slot 2 into its own variable, such as a right-drawable local. But in the watcher the code assigns into the array slot before reading it back, so that would change the structure, not just the name. It would also blur the comment that refers to index 2. A plain rename keeps the edit mechanical. Because each array is a method local, no other file or member depends on the name, and the existing comments still make sense unchanged.

Nothing else should differ: the same calls, conditions, padding from AppUtils.dpToPx(5.0F) and early return stay. The edge cases are the same as before, such as the drawable being null before the first keystroke and bounds toggling between zero and intrinsic. The existing behaviour checks are enough here. The icon should stay absent before any typing, appear on the first character, disappear when the text is cleared, and the password field should still show its toggle icon.